The login screen crashes, or behaves wrongly, in several edge cases. Examples: a login response that arrives with no status, a Google account that has no profile photo, a permission dialog that is dismissed without a result, and an alert that is shown after the screen has detached from its activity. The analytics gender is never recorded for anyone. The OTP resend overwrites the mobile number already in the request. A listener can also outlive the screen. I want login to stay stable through all of these cases, report gender correctly, and not leak anything.

Several crash paths in this fragment come from the same habit: a value is assumed non-null, or non-empty, before it is dereferenced. The login callback calls loginResponse.getStatus().equalsIgnoreCase(...) in the top-level branch and again in the else branch. A response with a missing status therefore throws instead of falling through to error handling. The Google sign-in result does String.valueOf(getPhotoUrl()) and then takes a substring. For an account with no photo this produces the text "null" and truncates it into a bogus URL, when it should set nothing. onRequestPermissionsResult reads grantResults[0] unconditionally. The platform can deliver an empty array when the request is interrupted, so that is an index error. showAlert calls getActivity().isFinishing() before it checks isAdded(), which throws if the fragment is already detached.

For the status checks I guard the top-level condition with a null check and wrap the two equality tests in parentheses, so the null guard covers both. In the else branch I flip the comparison to "fail".equalsIgnoreCase(status). Both forms avoid the NPE. The flipped form reads more naturally where status is one clause among several. The nested check for "fail" inside the success branch already sits behind the non-null guard, so it needs no change. For permissions I check grantResults.length > 0 in both the accounts case and the SMS case. A zero-length array then goes to the existing else path, which is the right "not granted" behaviour. For the photo I wrap the whole URL manipulation in a null check on getPhotoUrl(). The display image then simply stays unset. A very short URL could still make the substring misbehave, but Google photo URLs are not that short, so I won't add length logic there.

The gender logic is a real bug, not a crash. The current condition requires the gender to equal both R.string.malecode and R.string.male at the same time. That can only be true if the two strings are identical, and in practice TuneGender is never set. The intent is clearly "either the code or the word", so both conditions become ORs with explicit parentheses. The same block is duplicated in two places, around the normal login and the later success flow, and both need the same fix. I'll fix them in place rather than extract a helper, to keep this change narrow.

The resend-OTP click handler calls request.setMobile(emailEditText text) every time. If the request already carries a mobile number, from the mobile-update step for instance, resending replaces it with whatever is in the email field. I only fill it when getMobile() is null. The existing check that getText().toString() is not null is meaningless, but harmless, so I leave it.

Last, the fragment registers itself somewhere as CustomModel's listener, and that registration probably needs a look to confirm. Nothing clears it, so callbacks can reach a fragment whose view is gone, and the fragment stays referenced. I'll override onDestroyView, call super, and set CustomModel's listener to null.

Tests should cover these cases. A LoginResponse with null status must not crash, and must not take the success path. A required "otp" response with status "fail" must still show the error text. An empty grantResults array must be handled as a denial. A GoogleSignInAccount with a null photo URL must leave the display image unset. Gender values matching either the code or the full word must set the Tune gender. A resend with a mobile already set must keep it.